TripSheetContent and the composable lambda classes around it declare their callbacks with unclear short-named types (ab.p, ab.a_2, ab.l_2) and return an unclear ka.z_2 value instead of Unit. Kotlin callers cannot pass ordinary lambdas to them without extra wrapping, and a reader cannot tell what each callback expects. These classes should use the standard Kotlin function types and Unit. Behaviour must not change: every captured argument still reaches BookingCardContent.render the same way.

Today TripSheetContent implements ab.p. It stores onDismiss, onConfirm and onBack as ab.a_2, onAction as ab.l_2 and content as ab.p. Its invoke builds changedFlags from y0.r_2.H(905969665), forwards everything to BookingCardContent.render, and returns ka.z_2.a. Going by how they are used, these are probably the zero-, one- and two-argument function interfaces and the unit value under unclear names. That is why standard Kotlin lambdas do not fit these fields.

I will type the fields, the constructor parameters and the implemented interface as Function0, Function1 and Function2 from kotlin.jvm.functions, and return kotlin.Unit.INSTANCE. I could write adapter classes that bridge the two sets of types, but that adds a layer around every callback. The mapping is one to one, so using the standard types directly is simpler. The invoke signature stays the same two-Object method, and Function2 requires exactly that. The trailing int marker in the constructor stays unstored.

This cannot be done in one file alone. BookingScreenContent, ShareTripScreenLambda and ReferralSummaryHost take the same callbacks and cast values to these types, for example the remembered click handler passed to v.o_2.j. Their casts must move to Function0 at the same time, or they will throw ClassCastException. Every caller that still builds the old types needs a look as well. A test should build a TripSheetContent from plain Kotlin lambdas, call invoke, and check two things: all ten captured values reach BookingCardContent.render unchanged, and the return value is Unit.INSTANCE.